The transition-to-edge matching in the simulation tables and the validator casts every transition to PNLVertex just to read its ID. That cast adds clutter and an extra import, and it ties the code to a concrete vertex class. We want transitions compared by ID directly, behaving exactly as before.

Right now, for each transition i, the loop over net.getEdges() compares an edge's getVertex1().getId() and getVertex2().getId() with the transition's ID. Matches on vertex 1 go into oeList and matches on vertex 2 go into ieList, or in the validator they set output and input. Each comparison first casts net.getTransitions().get(i) to PNLVertex, imported from whichever logic package the file uses. Since getTransitions() already hands back something that exposes getId(), probably via IPNLTransition, the cast does nothing but add coupling. I still need to confirm that the element type of each getTransitions() declares getId() with a compatible return type, or these calls will not compile.

The fix is to call getId() directly on the list element and drop the now-unused PNLVertex import. I am not touching the (PNLEdge) casts on edges, because those narrow the type on purpose for the typed lists. The same pattern appears in the validator and the other SimTable classes, so all of them change together. Behaviour should stay the same, and a test should check that the input and output edge lists for each transition are unchanged.